The shared task runnables in androidx.camera.camera2.internal have single-letter names like d0 and l. That makes callers such as CameraDialogFragment, and the tests, hard to read and search. They should get descriptive class names. Every call site keeps the same task ids and behaviour.

Right now CameraDialogFragment reaches two multi-purpose Runnable classes through opaque names. d0 is built with task 3, the fragment and the provider future, and runs once the future completes, on an executor that posts to the viewfinder. l is built with task 5 and the fragment and is posted to the viewfinder after the display listener is registered. Both classes switch on an integer id and cast their arguments to whatever that branch expects. Names like these tell a reader nothing, and grepping for "l" is hopeless.

I'm renaming the classes in place rather than splitting them per task. Splitting would touch every branch and risk behaviour changes, while a rename leaves the ids and argument order as they are. The cost is that every importer and caller has to move together: FileSaveFragment, a1, b1, CameraPreviewFragment, the Giphy and Firebase internals tests, and the class bodies that refer to each other. That includes d0's own call to r and l's use of d0. The existing tests already run these tasks by id, so they should keep passing under the new names and confirm the behaviour hasn't changed.